In the training record image list, video items display their duration by probing the video with a MediaPlayer. The adapter reuses one player across all bound video items. Binding a second video therefore calls setDataSource on a player that is already set up, and players are never released. The list should show each video's mm:ss length reliably, without crashing or leaking players.

Right now, when an item has no image url, the adapter lazily creates a single MediaPlayer held in mediaPlayer. On every bind it calls setDataSource and prepareAsync on that same instance. A MediaPlayer only accepts setDataSource from its idle state, so the second video bound probably throws an IllegalStateException. Even when it doesn't, the prepared listener reads the duration through mediaPlayer!!, which may already point at a different source by the time the callback fires. Nothing ever calls release, so native player resources stay held for good.

My plan is to create a fresh local player for each bind and still assign it to mediaPlayer, in case other code refers to that field. Inside setOnPreparedListener I'll read the duration from the callback's own argument rather than the field, then release that player once the time text is set and lin_video_time is visible. Reset-and-reuse would make the views of one row race against prepares started for another, so a throwaway player per item is simpler. A player whose prepare fails never reaches this release, which could still be handled later. A test should bind several video items in a row and check that each shows its own zero-padded mm:ss, and that binding does not throw.